In LoginFragment, some parameter names say nothing about what they carry. The login-success callback and its handler take a bare `t`, and the factory method takes a boolean called `VJNetStatus` that really means "open in SMS mode". Readers have to trace callers to learn what the values mean. I want these parameters renamed so the code reads clearly and the javadoc matches. Behaviour must not change, and the bundle argument key has to stay as it is so that existing readers of the arguments keep working.

Today `onLoginSuccess(int t)` notifies `LoginChecker.INSTANCE`, then posts a delayed message through a `Handler` whose callback calls `handleLoginSuccess(t, msg)`. That method sends the user to index 1 when `t != 1` and the guide page has not been shown. Otherwise it marks the guide as shown and goes to 221. The value is a result code, so I'm naming it `code` in both methods and in the javadoc. `newInstance(int contentLayoutId, boolean VJNetStatus)` is documented as SMS mode, so `smsMode` says what it is.

The tempting move is to rename the bundle key "VJNetStatus" as well. I won't. Something else probably reads the argument back under that exact string, most likely in `onCreate` or `onCreateView`, and I haven't checked every reader. Changing the key on only one side would quietly default the flag to false. So the key stays, and I'm noting in the javadoc that `smsMode` travels under the "VJNetStatus" key, so the mismatch looks deliberate and nobody "fixes" it halfway. `onLoginSuccess` is an override, probably from a view interface. Parameter names don't take part in Java overriding, so the interface itself needs no edit, though it is worth checking whether it uses a matching name for consistency.

The lambda captures the renamed parameter, which is effectively final either way, so nothing changes there. The `code != 1` comparison and the 500 ms delay stay as they are. Since this is a pure rename, an existing test around login navigation should pass unchanged. If one is added, it should pin three things: code 1 navigates to 221, any other code without the guide shown navigates to 1, and `newInstance(..., true)` stores true under "VJNetStatus".